On the free-play screen, ads need to start even when the Remote Config fetch fails. Today starting them rests only on the fetch's completion callback. A failed fetch should also lead straight to ads, so users never sit on a screen where nothing loads.

Right now an inner completion listener handles the Remote Config fetch task. Its callback does its work and then calls binding.startAds() whether or not the fetch succeeded, so ads start with stale or default values. I want failure to be its own path as well. I'm adding an inner class that implements OnFailureListener, whose onFailure also calls binding.startAds(). It follows the same inner-class style as the existing listener instead of an ad hoc lambda. I still need to look at where the fetch task is built and attach it there with addOnFailureListener.

The risk is that on a failed task both the completion and failure callbacks fire, so startAds probably runs twice. I have to check that startAds tolerates repeat calls, or guard against it. The GameActivity change that touches holder in onCreate makes the layout ready before any ad loads, but PlayFreeActivity extends BaseActivity rather than GameActivity, so it does not bear on ads starting earlier here. A test should fake a failed fetch and check that ads start, and that they start only once.